Three failures in the SDK go unreported or break. When the server refuses a role report or server-login report (any code other than success, or a body that isn't JSON), the game is still told it succeeded. When Google's credential sign-in fails, the game's login listener hears nothing, so the login screen just waits. And after the Activity that first showed the gift-bag ball is destroyed, showing the ball on a new Activity attaches it to the old, dead window. Each of these should reach the game correctly, and tests should lock that in.

Today `SubmitRoleInfoCallBack` parses the reply and reads `code` without checking it. If parsing throws a `JSONException`, it only prints the stack trace. Either way it then calls `submitRoleinfoSuccess`, so a reply like a code-0 "bad sign" or a plain "oops" looks like success to the game. The server-login callback behind `servicelogin` probably has the same shape, and I still need to check it. `GoogleSignInCompleteListener`, on a failed task, only logs a `Log.w` with the exception and never calls back to the `AppLoginListener`. In `FloatWindowManager.show`, `windowManager` is fetched only when it is null, so it stays bound to the first context it saw. `smallViewParams` is also reused between adds, so it still holds the window token from the earlier add, which can belong to an Activity that no longer exists.

The fixes belong in those classes:
- In the role callback, call success only for code 1, and call `submitRoleinfoerror` for any other code or for a parse failure.
- In the Google listener, call `onLoginFailed(-1, ...)` with the `account_login_failure` string taken from `api.mContext`.
- In `show`, fetch the window manager on every call and clear `smallViewParams.token` right before `addView`, so `addView` fills in the current Activity's token. The add stays guarded by `smallView.getParent() == null`, because the window manager rejects a view that is already attached.

In this test class I want each behaviour pinned through the same surfaces the game uses.

For role reports, I run both bad replies in one loop: a JSON body with code 0 and the non-JSON body "oops". Before each round I clear `heard`, then queue the reply with `GameHost.SERVER.replyNext` for `DATA_SDK_SERVICE_LOING` and `DATA_SDK_UPDATEGAMEUSERINFO`, each just before its call. I call `servicelogin` and `submitRoleInfo`, wait up to 15000 ms for exactly two notes, and require both `serviceloginerror` and `submitRoleinfoerror`. Counting to two also catches a callback that wrongly fires both success and error.

For the gift ball, I build a separate `Activity` with `ActivityController`, show the ball on it, and pump the main looper until `FloatWindowManager.state` is 1. Then I hide the ball, pause, stop and destroy that Activity, and show the ball on `game`. The check that matters is that the static `smallView`, read through reflection, has an application window token equal to the token of `game`'s decor view. Checking state alone would pass even if the ball were attached to the dead window.

The Google failure path is harder to reach. `GoogleSignInCompleteListener` is package-private, and driving a real Firebase credential sign-in under Robolectric isn't practical. So I load the class by name and construct it with `ReflectionHelpers.callConstructor`, typing each argument with `ClassParameter`: the API, a null `GoogleSignInAccount`, a noted `AppLoginListener`, and two strings. I then hand it `Tasks.forException` with a network error. Passing a null account also checks that the failure branch never touches the account. The test asserts `onLoginFailed` was heard. I only call `init()` here, not a full login, because the listener is invoked directly.

This needs new imports: `BaseCommonApi`, `GoogleSignInAccount`, `OnCompleteListener`, `Tasks`, `AuthResult`, `ActivityController` and `ClassParameter`. The existing tests stay as they are. If the server-login callback turns out not to mirror the role callback, its code check and JSON handling need the same change, or the first test will fail on the `serviceloginerror` assertion.